The pointer-input composable body declares itself as a suspend two-argument function, but it is actually invoked like an ordinary composable lambda, with a composer and changed flags. Its keyboardAction and icon slots are typed with the project's own ClickHandler interface, even though callers hold plain no-argument Kotlin lambdas. This forces adapters and keeps the class from plugging into Compose as a normal content lambda. I want the class and those two slots to use the standard Kotlin function interfaces and Compose types, as its neighbouring renderers are being moved to, so plain lambdas pass straight through.

Right now PointerInputLambda implements SuspendFunction2. Yet the class comment and the invoke body describe a composable body: it attaches a pointer-input handler to the captured modifier, renders a container, and passes every captured field into the container's content lambda. A composable body is called synchronously with a composer and a changed-flags value. Declaring it suspend misdescribes it, and it probably means whatever hosts it has to treat it specially. Many callback fields already use plain Function1, for example onClick, onSelect, onSubmit and onChange. Besides the AnalyticsTracker fields such as onLongClick, onDismiss and onScroll, the exceptions are keyboardAction and icon, which are typed as ClickHandler, a name whose role is unclear beyond "no-argument callback".

The fix I want is to make the class implement the standard Function2 and to retype keyboardAction and icon as Function0. Both changes apply across the field declarations, the constructor signature and the local copies taken at the top of invoke. I'm also pulling in the imports the file relies on: Unit, Function0, Function1, Function2, Modifier and MutableState. The body probably returns Unit.INSTANCE once it finishes rendering. The same conversion is underway in sibling classes. PageRenderer, PlaybackLauncher and LibraryScreenContent2 are dropping their local function aliases and state or modifier wrappers in favour of Function0/1/2/3/4, MutableState and Modifier. Matching them keeps everything handed between these renderers of the same kind.

I could leave ClickHandler in place and wrap callers' lambdas, or have ClickHandler extend Function0. Either way the type would stay distinct, every construction site would need an adapter or cast, and the file would be inconsistent with its own Function1 fields. Using Function0 directly removes that friction and changes no behaviour, as long as the body only ever invokes these callbacks with no arguments. I still need to check how invoke actually calls keyboardAction and icon, and confirm it goes through invoke() and not a ClickHandler-specific method name. Any such call has to be rewritten.

The switch from SuspendFunction2 to Function2 matters for the invoke signature. A suspend variant would carry a continuation, while Function2's invoke takes two Objects and returns an Object. I need to make sure the existing method has the non-suspend shape: composer first, changed flags second, with the body casting them as it does now. It must also return a value and not a suspension marker. Anything that calls this object as a suspend function, or checks for that interface, also needs a look.

The comment inside invoke warns that the downstream call is positional and ordered differently from the fields, with pointerKey second and pressedState before contentState. I'm only changing types, not order, so that mapping must stay exactly as it is. Both retyped fields keep their positions in the field list, the constructor and the local copies. Construction sites elsewhere that pass ClickHandler instances for those two parameters must now pass no-argument lambdas. Those sites, and the callee that receives keyboardAction and icon, have to accept Function0.

For tests, I want to build a PointerInputLambda with plain Kotlin lambdas for keyboardAction and icon, and confirm the instance is a Function2. Then I'd invoke it with a composer and changed flags and verify that the container's content receives those same lambda instances in the expected positional slots. A compile-level check that no caller still passes ClickHandler would cover the remaining risk.